Every screen hardcodes its own copy of the server address for each API call, and the copies have already drifted: some order requests point at a different host than others. Each call should take its endpoint from one shared place, so a backend move or fix needs only one edit.

Today `getCourses` in `MyCourseActivity` builds a `WebRequestOkHttp3` GET with a literal orders address, tagged `ActivityHelper.Tags.Courses`. `PaymentActivity` POSTs to the same literal, and `EducationPaymentActivity` POSTs order requests to a different host. The same pattern repeats in the login, register, banner, blogger, product, cart and department calls. The cause is plain duplication, and each copy can drift on its own. I'll point all of these calls at constants in the `URLS` utility class and import it wherever it's used. I still need to check that every referenced field exists in `URLS` with the intended address.

For the course list, I'm reusing `URLS.makeOrder` instead of adding a separate courses constant. It is the same orders endpoint that the payment screens POST to, and a second constant would just bring back the drift. Only the URL changes. The `Courses` tag, GET type, null body and no-network alert stay as they are. A test should check that `getCourses` requests `URLS.makeOrder` with GET and the `Courses` tag.